The detail screen runs a timed hacking log with a progress dialog and then opens the alert screen. Pressing back already stops it. Rotating the screen mid-log does not: the destroyed screen keeps stepping through the log, can leave its dialog behind, and can open the alert a second time. After a rotation, the log should finish once and open exactly one alert.

Detail_page posts the log steps through `handler` using the runnable `r`, and shows `progress` while they run. The existing test shows that back during the log opens nothing and leaves the activity finishing. A rotation is different, because the old instance is destroyed without going through onBackPressed. Nothing on that path removes `r` or dismisses `progress`. So the old instance's callbacks probably keep firing after the new instance starts its own log, which means two alert launches and a leaked dialog window. I plan to override onDestroy to call `handler.removeCallbacks(r)` and `progress.dismiss()` before `super.onDestroy()`. I am choosing onDestroy over onPause or onStop so that briefly backgrounding the screen does not kill the log. I am also not guarding inside the runnable with isFinishing, because that would leave the dialog behind. I still need to check whether `progress` is always created before onDestroy can run.

I will extend the back-press test into one that also covers rotation. It builds the activity with the same intent, idles 3 seconds, calls recreate, and then idles 30 seconds. It then asserts that the next started activity is Alert_dailoge and that a second call returns null. In Robolectric, started intents are probably recorded in a shared place, so that null pins down that only one alert opens across both instances.